The singleton field in DVTokenClient is named DVTokenClientInstance, which reads like a class name and breaks Java field-naming conventions. Rename it to a conventional lowerCamelCase name so the double-checked getInstance logic is easier to read and maintain. Behavior must stay identical.

Right now DVTokenClient keeps its lazily created singleton in a private static volatile field called DVTokenClientInstance. getInstance(Context) checks it, synchronizes on DVTokenClient.class, checks again, constructs, and returns it. The upper-case first letter makes the field look like a type, and in the null checks it reads oddly. Since the field is private, the rename stays inside this class. I'm going with plain "instance" because it is the usual name for a singleton holder and the class name already gives the context.

The rename has to cover every use: the declaration, the outer null check, the inner check inside the synchronized block, the assignment, and the return. volatile and the double-checked structure stay exactly as they are. I should still search the rest of the class for any other reference, in case a method past getInstance touches the field. No new test is needed. Existing behavior to keep is that repeated getInstance calls return the same object.